Callers coming from the older dialog API expect TipDialog to answer to familiar names: negative and positive buttons with default cancel and confirm labels, left, right and OK buttons, text gravity, close visibility, spannable content, and a show call that takes a FragmentManager. TipDialog lacks these today, so that code does not compile against it. TipDialog should accept those calls and behave exactly as its current setters do.

TipDialog already has what's needed: setLeft and setRight take a text, a visibility and a click lambda returning Boolean. There are also setContentGravity, setSpannable and showSafely. The gap is only naming. Callers, probably the new Robolectric account tests and older screens, use the setNegativeButton and setPositiveButton style. Rewriting each call site, or adding a second builder, would mean two code paths that can drift. So I'll add one-line aliases that forward to the existing methods, the same pattern used alongside for MessageDialog, TitleBar, LoadingDialog and LogReporter. The negative and positive aliases default their labels to R.string.cancel and R.string.confirm from AppUtils.instance, with View.VISIBLE and a click that returns false. setOkButton maps to the right button. setCloseVisibility sets only the left button's visibility, which assumes setLeft's text and click parameters have defaults. I need to check that.

showDialog needs a FragmentManager import. Each alias returns whatever its target returns, so chaining keeps working. A test should check that setPositiveButton with no arguments shows the confirm label and visible state, and that its click goes through the same path as setRight. It should also check that setCloseVisibility(View.GONE) hides the left button.